The test classes' doc comments label each class and test with job numbers, such as "Jobs 54-57" on the participants test or "Job 56" on moderating a participant. Those numbers point into a numbering that a reader of the tests can't rely on or look up, and keeping them right is extra upkeep. The comments should describe only what the tests exercise, in plain words, with no job numbers, across all the job test classes.

Today ParticipantJobsTest opens with a class comment starting "Jobs 54-57:", and each of its four tests has a comment starting "Job 54:" through "Job 57:" before the actual description. The same pattern runs through the sibling classes: chat, whiteboard, leaving, profile, rooms, settings, contacts, conferences and the editor. The numbers add nothing the sentence after them doesn't already say. If the numbering they refer to changes or goes away, they turn into misleading noise. So I'm dropping the prefix and keeping the description, capitalizing its first word so each comment still reads as a sentence, for example "Who is online, whose hand is up…" and "The moderator turns the attendees' cameras and chat off…".

I could rewrite the descriptions at the same time, but that would make this a broader edit than needed. I'll touch only the prefix. Where the number carried a qualifier, I keep the qualifier in prose. The chat test's "Job 51, refused:" becomes "Refused:". The whiteboard's "Job 67 (no screen calls it)" becomes "Through the whiteboard's controller (no screen calls it)", so the note survives. The change is comment-only: test names, steps and assertions stay exactly as they are, so there is nothing new to test beyond checking that the suite still compiles and runs. Afterwards I'll search the test sources for any remaining "Job " prefixes in classes I haven't edited yet.